The same two-decimal rounding of prices and totals is copied in four places across the order detail and order send screens. Each copy rounds the amount up to two decimals, so 3.001 becomes 3.01, and keeps a decimal point whatever the device language. Keeping these copies in step by hand invites drift: if one copy changes its rounding or its locale handling, the screens would show the same amount differently. I want one shared rounding step used by both screens, with displayed values and the amounts given to the row objects exactly as they are now.

Right now Pdetalle has three blocks and Pdetsume has one. Each builds a DecimalFormat with pattern "#.00", DecimalFormatSymbols for Locale.ROOT and RoundingMode.CEILING. Each formats the double to text and parses that text back with BigDecimal. Per the comments, the root symbols are there so BigDecimal can always parse the text. The comments also note that a value below 1 comes out as ".50", which BigDecimal still reads as 0.50. The logic is right but repeated, and each file carries its own java.math, java.text and Locale imports just for it.

I'll send all four call sites through a single formaDec method on Util, which both files already import. The steps stay the same: root symbols, CEILING, format, then parse. It still needs a check that formaDec does exactly that and returns a BigDecimal, because Pdetabad is built with tt4 and the text views show it. A plain Math.ceil on a double, or a rounding mode tied to the locale, would change results, so those are out. ttox is still passed to Pdetsume unrounded, and only its display copy goes through the helper. After this, the BigDecimal, RoundingMode, DecimalFormat, DecimalFormatSymbols and Locale imports are unused in both files and come out. ArrayList stays.

A test of the helper should pin down these cases. 3.001 gives 3.01 and 12.341 gives 12.35. An exact 3.00 stays 3.00 and keeps a scale of 2. 0.5 gives 0.50 even though the text has no leading zero. The result should be the same when the default locale uses a comma as the decimal separator. CEILING moves negatives toward zero, so -3.001 gives -3.00. That is today's behaviour and is worth recording so it doesn't change by accident.